The debit/credit and decimal value editors set text alignment with bare integers like 0 and 4. Readers have to know Swing's numbering to tell what these mean, and one editor needs a comment to explain it. The alignment should read as named center or right intent, with no change in behaviour.

In LocalCurrencyDebitCreditValueEditor the debit code field is set up with setHorizontalAlignment(0). That relies on the reader knowing that 0 is Swing's centre value. The sibling DecimalDebitCreditValueEditor does the same for its debit field and uses 4 for the monetary value editor. It carries a comment spelling out that 4 means right and 0 means centre. DecimalValueEditor also passes 4. The values are correct. The only problem is readability, so the fix is to replace the literals with the SwingConstants names. Here that is SwingConstants.CENTER, which means importing javax.swing.SwingConstants.

I replace the literals with the named constants rather than adding more comments, because the names explain themselves and the old comment becomes unnecessary. In DecimalDebitCreditValueEditor I shorten that comment to keep only the reason for the alignment: right-aligned to match the table's value cell, with the debit field centred. I keep this in step across all three editors. No test is needed, since CENTER is 0 and RIGHT is 4 and nothing changes at runtime.